Mapping a legacy cart crashes in two cases. The first is a temporary re-export contract that has no start or end date. The second is when the beneficiary text has no trailing line break, for example when it is empty. The mapper should handle both cases and still produce output, not abort the conversion.

For the temporary re-export case, the mapper reads `startDate` and `endDate` from `options.reexContract` and passes them to `calculateDurationReexTemp` with `!!`. Either date being null throws a NullPointerException. I'll compute the duration only when both dates are present. Otherwise `duration` keeps whatever value it already had. I'm not inventing a placeholder text, because nothing in this code defines one. Callers of the resulting field probably need a look to confirm they tolerate an unset duration.

For the beneficiaries, the code takes `lastIndexOf("\n")` and calls `replace(index, index + 2, "")` on it without any check. When there is no line break, the index is -1 and the replace throws. When the last line break is not at the very end, it silently deletes a break, plus the character after it, from the middle of the text. I'll strip only when the index is non-negative and equals `length - 1`. In that case `index + 2` runs past the end, which `StringBuilder.replace` clamps. Tests should cover: missing start date, missing end date, an empty beneficiary list, and text ending with a single trailing newline.